In GroupChatActivity's connectivity check, the variable holding the Wi-Fi network info is named `activeNetwork`, yet it comes from `getNetworkInfo(TYPE_WIFI)` and is not the active network. That misleads anyone reading or changing the logic. The name should say what the value is, with no change in behaviour.

The connectivity check gets two NetworkInfo objects from ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. The Wi-Fi one is stored as `activeNetwork`. That name suggests `getActiveNetworkInfo()`, which a reader could reasonably expect here. With that mix-up in mind, the null check and the `isConnected()` check look like they compare "active versus mobile" when they really compare Wi-Fi against mobile. I'm renaming it to `wifiNetwork` so it sits next to `mobileNetwork`. I'm not switching to `getActiveNetworkInfo()`, because that would change behaviour, and this is only about clarity.

The variable is local, so the rename covers its declaration, the check that both infos are null, and the Wi-Fi connected check. The branch results stay as they are: marking internet off, or setting it on, logging out and stopping the message controller. A test isn't really needed. If one exists, it should still show that a connected Wi-Fi or mobile network triggers the logout path, and that two null infos leave the app offline.